The quiz set screens misbehave in several small ways. The first tap on the sound button in each screen turns sound off, whatever the saved setting was. Question 0 is never picked for a quiz, and question 1 is picked twice as often as the others. Removing a bookmark does not fully clear it. Typing a very long number into "go to question" crashes the app. Adjacent empty questions are not all cleaned out. Each connection check leaves a thread behind. The animations should also behave the same on every move. These should be fixed the same way in every set screen.

In `SOUND`, the toggle tests `sound_status` without reading it first. The field starts true and is never loaded from the "save" preferences, so the first tap always writes false. If sound was already off, the user has to tap twice to turn it on. I'll read `getBoolean("ON", false)` at the top of `SOUND`, so each tap stores the opposite of what is saved. I'm not pushing the read into `onCreate`, because reading at the moment of the tap also stays correct if another screen changed the value in the meantime.

The random draw computes `d = Math.random() * que.length - 1`, which lies in [-1, que.length - 1), and then `(int) d + 1`. Casting to int truncates toward zero, so every d in (-1, 1) maps to index 1. Index 0 comes out only when d is exactly -1, which in practice never happens, and index 1 has double weight. Dropping the `- 1`/`+ 1` pair would also work. I'm keeping the existing shape and applying `Math.floor` before the cast, so each index from 0 to que.length - 1 is equally likely. This matters for the termination comment in that loop. The loop runs until 20 distinct indices are drawn, so the set now needs 20 reachable values, not 21. The other set screens use the same expression in slightly different forms, so each one needs the same floor and matching comments.

The cleanup loop removes null entries from `_que` and `_ans` at index i and then moves forward. After a removal, the next element has shifted into slot i, so two nulls in a row leave the second one behind. Decrementing i after the removal fixes that. The surrounding try/catch still swallows exceptions, and I'm leaving it alone.

Both animation methods call `play` on the shared `animatorSet` field each time. That keeps adding animators to the same set, so earlier slides probably run again alongside the new one. Assigning a new `AnimatorSet` just before `play` in both the backward and forward paths keeps each move to a single slide. In bookmark removal, `db.remove(que[index])` clears the stored bookmark but leaves the entry in `questions`. That list probably drives the bookmark icon and later toggles, so I'll remove it there too. Whether anything else caches bookmarks still needs a look.

The go-to dialog limits input to digits, but `Integer.parseInt` still throws on values too large for an int, and that crashes the screen. Catching `NumberFormatException` and leaving `number` at 0 reuses the existing range check, which requires a number greater than 0, so the user gets the same rejection as for any out-of-range entry. In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call leaks a worker thread. Holding the executor in a variable and calling `shutdown()` right after `submit` lets the queued lookup finish and then frees the thread. The timed `future.get` and `cancel` logic stays as it is.

Tests should pin down several things: the draw formula reaches both 0 and que.length - 1 and never goes outside that range; repeated `SOUND` taps alternate relative to the saved value; the cleanup removes consecutive nulls in both lists; the go-to parse of an oversized digit string is rejected without throwing; and an unbookmarked question no longer appears in `questions`.